The monitor screen's content controller no longer lines up with the renamed callbacks and helpers it relies on: the touch-focus-off callback, the overlay's tap listener and the timecode text formatter. Bring it in line so it builds again and behaves exactly as before.

Right now the controller relies on three older names. It overrides onTouchFocusOff, which hides mSliderController and disables touch focus on mOverStreamingView. In onPacketMeta it builds the timecode string with getTimecode().toText(). Its DrawOverStreamingViewer.PositionListener implements onTap, which logs the point and forwards it to controlListener.onTouchFocusAt. The listener interface, the overlay's listener and the timecode type have probably been renamed elsewhere. Because all three methods carry @Override or call the old name, this class stops compiling.

I'll rename the overridden methods and the call to match: onLensTouchFocus, onPosition and formatTimecode. The method bodies stay as they are. I could keep the old names as delegating aliases on the other types instead, but that leaves two names for one thing. So I'm following the rename through.

I still need to check that formatTimecode returns the same text toText did, since mTimeCode shows it directly. A test should confirm three things:
- a tap on the overlay still reaches onTouchFocusAt with the same x and y;
- the lens touch-focus callback still hides the slider and disables overlay touch focus;
- the timecode label text is unchanged.